Parsing the user settings response fails: the settings model maps several JSON keys twice, for example "planning" (both a flag and a per-day map), "transfer_all" and "transfer_no_answer" (both a flag and a numeric id), and the parser refuses to handle a class that declares the same JSON name more than once. Settings loading has to work again, with the richer values filled from the keys they really carry. Separately, the API now says whether a user group belongs to the current user through a "mine" key. The app needs that value on each group, defaulting to false when the key is absent.

The settings data class in RingoverApiResponse gives the same @SerializedName to two properties in several places. "planning" sits on both isPlanning (Boolean?) and planning (a Map of UserPlanningResponse.PlanningDay to lists). "transfer_all" sits on both isTransferAll (Boolean) and transferAll (Long?), and "transfer_no_answer" on both isTransferNoAnswer and transferNoAnswer. Gson builds one field map per class and throws an IllegalArgumentException as soon as two fields claim one JSON name, so the whole settings object probably cannot be parsed at all. isVoicemailSound's "voicemail_sound" likely clashes with another property further down the class in the same way. I still need to confirm that.

The payload decides which side keeps the key. "planning" is an object keyed by day and "transfer_all" / "transfer_no_answer" are ids, so the typed properties match the real data. I'll drop the annotation from the Boolean counterparts: isPlanning, isVoicemailSound, isTransferAll and isTransferNoAnswer. Gson then binds them by their Kotlin names, which never appear in the JSON, so they keep their defaults. I'm not marking them @Transient or deleting them, because callers may still read them. Renaming the typed properties' keys is not an option, since the server's key names are fixed.

There is a cost. Those four flags stop reflecting the server and always hold null or false. Any code that reads isPlanning, isTransferAll, isTransferNoAnswer or isVoicemailSound needs a look, and it probably should derive the value from the typed field instead, for example a non-null transferAll. Kotlin should give this class a no-arg constructor because every parameter has a default, so Gson keeps the defaults rather than leaving zeroed fields. That is worth checking.

UserGroupResponse gets an isMine Boolean mapped to "mine", defaulting to false, alongside isJoignable.

A test should deserialize a representative settings JSON containing a planning map plus numeric transfer_all and transfer_no_answer values. It should check that no exception is thrown and that planning, transferAll and transferNoAnswer are populated. A second test should parse groups with "mine" set to true, set to false, and missing, and confirm the missing case gives false.